The primary-school home fragment tracks its four refresh requests with flags named TYPE0, GRADE, TYPE1 and TYPE2. The names look like constants and say nothing about which request each one covers, so a reader has to trace every callback to work out what checkComplete is waiting for. A few locals, such as pVview, temp and num, are just as vague. I want these renamed so that each name says what it holds, with no change in behaviour. This matters because the refresh-completion logic is easy to break when its inputs are hard to tell apart.

Right now PrimarySchoolFragment keeps four private Boolean vars. TYPE0 marks the bought-books request, GRADE the by-grade request, and TYPE1 and TYPE2 the "normal" and "special" by-type requests. Each starts cleared when its request goes out and is set to true in both onSuccess and onErr, inside runOnUiThread, right before loadComplete(). checkComplete returns GRADE && TYPE1 && TYPE2 && TYPE0, so the spinner stops only after all four have reported. The logic is sound. The trouble is readability: uppercase names read like constants in Kotlin, and the numbering of TYPE0 against TYPE1 and TYPE2 suggests the three are related when TYPE0 actually belongs to a different API call. A comment even has to explain that TYPE1 is "normal" and TYPE2 is "special".

I'll give each flag a name after the data it waits for: boughtLoaded, gradeLoaded, normalLoaded and specialLoaded. The "Loaded" suffix matches the existing Chinese comments ("加载完成"), and the names stay readable in the four-way conjunction in checkComplete. One alternative the code suggests is to replace the four flags with a counter or a set of pending request keys. That would change behaviour around re-entrancy and double callbacks, so it is more than a rename and I'll leave it alone. I'll update the KDoc that mentions TYPE1 and TYPE2 so it uses the new names; a stale comment would be worse than the old names.

While I'm in here I'll rename three locals that have the same problem. In getPageView, pVview becomes pageView. In getBoughtBook, temp, the list handed to HomeVerticalPagerAdapter, becomes pages. In the timer task, num, which holds verticalAdapter!!.size() - 1 and is compared against currentItem to wrap back to 0, becomes lastItem. They are all local, so nothing outside their blocks depends on them.

Every assignment has to be caught: the clear at the start of each request, the set in each success and each error callback, and the read in checkComplete. That is two sets per flag plus a clear, and for TYPE1 and TYPE2 the clears sit together at the top of getBookByType. If I miss one, the build fails rather than silently going wrong, because the old identifier will no longer exist. The flags are private, so no other class can refer to them. I should still grep the project for TYPE0, GRADE, TYPE1, TYPE2 and pVview, in case some string or reflection use exists, though that is unlikely. The "offline" request that sets no flag stays exactly as it is.

As edge cases, the order of the operands in checkComplete does not matter for a pure && of Booleans, so reordering them to read more naturally is harmless. I'll leave the ordering of set-flag-then-loadComplete in every callback untouched. That ordering is what lets the spinner stop even when getBoughtBook returns no books.

There is no new behaviour to test. What matters is that a pull-to-refresh still ends only after all four tracked callbacks fire, in any order and whether they succeed or fail, and that the bought-books pager still auto-advances and wraps from the last page to the first. A quick manual refresh with one request forced to error would confirm that completion still depends on all four flags.